Year-change checks, timestamps and date formatting are called through a helper named DateUtils2 across the login, intro, SSO, PDF and notification code. The numbered name is confusing. Callers should use one date helper under the plain name DateUtils, with unchanged behaviour.

In IntroActivityV3, goToHome-style logic sets the login type, then asks DateUtils2.hasYearChanged() and, if true, clears the database via DbUtils.clearAll(true) along with engagement and banner data before entering the dashboard. The same call appears in LoginActivity, LoginActivityV2, LoginActivityV3, IntroActivity, IntroActivityV2, LoginPresenter, SsoWebFragment and AuthRepositoryImpl. PdfDownloader uses getCurrentTimestamp and NotificationRouter uses formatIsoToDateOnly from the same helper. The need is naming only: callers should reference DateUtils rather than DateUtils2.

I'm keeping this a pure rename of the reference. I change only the import and the qualifier at each call, and leave the cleanup order and the DbUtils calls as they are. The utility class itself still needs a look so that hasYearChanged, getCurrentTimestamp and formatIsoToDateOnly exist on DateUtils with the same semantics. Any leftover DateUtils2 references in files I haven't touched would break compilation, so I'll search the whole project. A test should pin that the year-change cleanup still triggers exactly when hasYearChanged reports true.